The route-details model uses accessor names that do not match what the data is. In the route screen, the origin is read through getTransferStop(), the destination through getTerminalStop(), the total duration through getEndStop(), and the total distance through getStartStop(). The walking distance comes from getTitle(), the departure time from getUpdatedAt(), and the map markers from getRoutePoints(). Anyone reading the code is misled about what each value holds, and a careless edit could easily display the wrong field. The wanted outcome is that every property of a planned route is named for what it holds, and that the screen, the planner and the tests all use those names.

Right now the route activity fills its header from a RouteDetails object whose names don't match its contents. startView shows getTransferStop(), which the planner sets to the first node. stopView shows getTerminalStop(), which is the last node. timeView shows getEndStop(), a BusStop built from "tempo_totale_format". distanceView shows getStartStop(), built from "distanza_totale_format". The date comes from getUpdatedAt(), even though the planner fills it from the trip plan's departure time. The walking distance is shown from getTitle(). The summary row iterates getNearbyStops(), which the planner sets from routeNodes. openMap pulls getRoutePoints() and getStopIndexes() for the markers and icons. Nothing is broken at runtime. The problem is purely that the names lie.

I'll rename the fields and their accessors to origin, destination, duration, distance, departureTime, walkingDistance, steps, legs, markers and markerIcons. The alternative would be to add correctly named accessors and keep the old ones as aliases. I don't want two names for the same field in a small final class, and probably only the planner, this activity and the tests touch these accessors. Duration and distance stay typed as BusStop whose code holds formatted text. That is odd, but changing the type would mean reworking how the planner builds those values, and I'm keeping this a rename.

Every caller has to move in step. The planner's setters need updating, including the departure-time setter and addMarkersAndPolylines. ServicesTest's getStops() call becomes getSteps(). In the activity, the steps assignment, the adapter construction, the header fill, addSummaryViews, and the four openMap calls all change, including the route_edges string built from origin and destination codes. The Javadoc in RouteDetails about markers, icons and polylines not being kept in step should refer to the new names. I should search the rest of the project for any remaining old accessor names before I'm done.

Behaviour must stay identical. Each view should still get the same value, and walkingDistanceView should still go invisible when the walking distance is empty. The existing service test, which checks that there are more than two steps and that the polylines are non-empty, should keep passing under the new names. It would be worth also asserting that origin and destination are non-null, so the mapping of the first and last nodes is pinned down.